The networking layer names things after a chat-room callback whose getters say nothing true about what they return. The "token" is really the API base URL, the "friend id" is the match base URL, the "color" is the client type, and the "name" is the device id. The header interceptors in both API providers have names that don't match the headers they set, such as a "session" interceptor that sends the client type. This makes the code easy to misread and risky to change. Every name should say what it carries. Requests, headers and base-URL selection must stay exactly as they are.

Today `ApiProvider.getAppVersion()` returns `AppRuntime.getComponent()?.getColor()` as text, or "0" when there is no component. `accessToken` is `getName()` or empty. `createService` replaces `AppConfig.apiBaseUrl` with `getToken()` whenever that is non-null. Reading the interceptors settles what these values really are. `SessionHeaderInterceptor2` writes `AppConfig.clientTypeKey` from `getAppVersion()`, and `AccessTokenHeaderInterceptor` writes `AppConfig.uuidKey` from `accessToken`. In the host app's `AppConfig`, `getToken` returns the API base URL, `getFriendId` the match base URL, `getColor` the interval used as client type, and `getName` the device id. None of the existing names is wrong in what it does, only in what it says.

The fix is a pure rename. The callback interface becomes one that exposes `getApiBaseUrl`, `getMatchBaseUrl`, `getClientType` and `getDeviceId`, with the same nullability as before: the two URLs and the device id stay nullable, and client type stays a non-null Int. In `ApiProvider`, `getAppVersion` becomes `getClientType` and `accessToken` becomes `deviceId`. Every interceptor field is named after the header it probably sets: user agent, uuid, client type, push token, user id, app build, installer, rooted, platform and language. `MatchApiProvider` gets the same treatment. Its old `deviceId`, which reads `AppPreferences.token`, is really a push token and becomes `pushToken`, which frees the name `deviceId` for the component's device id.

I could keep the old interceptor class files and only rename the fields that hold them, but then the class names would still lie. Renaming each class to match its header is the only version that fixes the confusion. Where two classes effectively trade bodies, as the old session and access-token interceptors do, I have to check that each new class sets the header its name claims.

The main risk is changing behavior by accident. The order in `createService` must stay the same: client type second, push token third, uuid fourth, user id and app build in their usual places, platform ninth, and language last before `LogInterceptor("API")`. That matches the comment about the logger following all ten header interceptors. The base-URL override must still pass through a non-null `getApiBaseUrl()` and leave the trailing-slash requirement to Retrofit. The "0" fallback for client type and the empty fallback for device id must hold when there is no component. `BaseModel.clientType` must still fall back to 0.

Several other places have to follow. These include the host app's `AppConfig` implementation, `BaseModel`, the match interceptors such as `MatchUuidInterceptor` that read `MatchApiProvider.deviceId`, and probably other interceptors that reference the renamed provider members. Doc comments that mention chatRoomInfo need rewording to describe the component. Any other implementers or callers of the old interface still need a look, because they will stop compiling until they are updated.

A test should build a request through each provider's client with a stub component that returns known values. It should check that `clientTypeKey` carries the client type, that `uuidKey` carries the device id, and that the push-token header comes from preferences. It should also cover the no-component case, where client type is "0" and uuid is empty, and confirm that a non-null API base URL from the component overrides the configured one.